The Mexico account dashboard card shows the wrong layout. When the feature is disabled, users see the enabled layout, and when it is enabled they see the disabled one. Each state should show its own layout. A null disabledFeature should still hide both.

In bind, the enabled container clEnabled is shown when model.disabledFeature == true, and the disabled container clDisabled is shown when it is == false. The flag's name means "the feature is disabled," so the conditions are inverted. Users get the opposite layout from their actual state. The fix is to swap the two comparisons, so clEnabled appears on false and clDisabled appears on true.

I keep the explicit == true and == false comparisons rather than a plain boolean or a negation. The existing comment says a null disabledFeature must hide both layouts, and negating a nullable value would break that. The click listeners on fcCardContainer do not depend on this flag and need no change. A test should bind three models, with disabledFeature true, false and null. It should assert that only clDisabled is visible for true, only clEnabled for false, and that both are gone for null.